The Robolectric tests label themselves by "job" numbers, such as "Jobs 1 and 23" in their class comments and "job 23" in an inline remark. These numbers mean nothing to someone reading the code and can drift out of step. The comments should describe the behaviour being tested, not reference a numbering scheme.

The class Javadoc of NearbyShopsTest opens with "Jobs 1 and 23:" before describing what it checks. That description covers the home showing the server's categories and partner businesses, a category listing nearby shops, and the map finding a typed place. Inside the test, a comment starts with "job 23:" before saying the home shows the first three partner businesses and "more" lists them all. The words after the numbers already say everything useful. The numbers only point to a list that a reader of the test cannot see, and they can go stale without anyone noticing.

I'll drop the numeric prefixes and keep the behavioural wording, adjusting only the capitalisation. The other test classes carry the same tags. ShopJobsTest and ItemJobsTest have class comments and per-method "Job N." Javadoc, and those go too, with the remaining tests probably needing the same sweep. This touches comments only, so behaviour doesn't change. It just needs to compile and pass as it does now.